The home list's media player row never shows the now-playing artwork when the media notification has a large icon. The large icon should load off the main thread and appear in the row's artwork view, so users can see what is playing at a glance.

ImageTileViewHolder extends HomeTileAdapter.TileViewHolder directly. ArtworkLoader has its own path: it reads card.entry.notification.getLargeIcon(), loads it on the IO dispatcher and calls holder.setArtwork. The shared icon loading in IconLoadJob takes an ItemViewHolder2, so the media holder can't go through it. IconLoadJob is also wrong in its own right: it reads card.idOffset rather than the entry, and it reads largeIcon rather than getLargeIcon(). I'd rather have one working loader than two diverging ones. So ImageTileViewHolder now extends ItemViewHolder2, passing false for isSquare, and ArtworkLoader just runs IconLoadJob(card, holder).

The loading comment on IconLoadJob says the view is touched only after switching back to the main thread. Its loader returns null when FeatureFlags is off, and that case needs a check. MediaControlCard's animated probably has to become non-final if the shared path assigns it. The media test should post a MediaStyle notification carrying a bitmap large icon, let things settle, and assert that icon_image_view in the player row holds a BitmapDrawable, while the play button still sends ACTION_PAUSE.